In the live TV multi-screen float mode, tapping one of the small players should make it the main, full-screen player, with the previous main player shrinking into the small slot. Today the swap does not end up right: the tapped player does not reliably become the full-width main one. This matters because switching channels by tapping a small window is the point of float mode.

In MultipleView, after a small view is clicked, the old main view gets small layout params and setSmall(true). It then calls rotateScreen with 1 or 0, depending on handleScreenClick(). That rotation call on the view being demoted is probably what breaks the swap. It treats a layout demotion like a screen orientation change and likely disturbs the sizing or state that the swap has just set. What the demoted view seems to need is only to refresh its error overlay for its new small state. So I will pass the handleScreenClick() result to updateErrorView instead of turning it into a rotation argument. I won't rework the swap logic itself, which already moves the clicked view into slot 0 and the old main view into the clicked slot. Whether other callers of rotateScreen depend on this path still needs a look.

The test extends the existing multi-screen scenario. It switches to multiple mode, picks float from the popup through float_click, and taps the view at index 1 of getViewMap() with real ACTION_DOWN and ACTION_UP events, so the actual click handling runs. It should check two things: that view now sits at index 0, and its width equals the container's width.